Our RadioButton and a few other components still build their ripple with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material deprecates. We want these components moved to the current ripple API so builds stay warning-free and ready for upgrades, with touch feedback looking the same as today.

Right now RadioButton, when `onClick` is non-null, calls `rememberRipple(bounded = false, radius = radioButtonRippleRadius)` and hands the result to `Modifier.selectable` as the indication. The comment notes that the unbounded 24.dp radius yields a 48.dp circle drawn past the padded box. The only problem is that `rememberRipple` is deprecated. I'm replacing it with the `ripple` function from `androidx.compose.material` and passing the same `bounded` and `radius` arguments, so the ripple should still be an unbounded 48.dp circle. I'm not writing a custom indication: `ripple` is the drop-in replacement, and the import switches to `androidx.compose.material.ripple`.

The same swap is needed wherever `rememberRipple` appears. RatingBar uses it with `itemSize / 2` as the radius, and the trailing-icon sample uses it with `bounded = false`; other places probably need a look too. In RatingBar I'm also ending the remembered click lambda with `Unit` so it clearly returns Unit instead of the nullable result of `invoke`. A screenshot or UI test should confirm that the ripple radius and its unbounded shape stay the same.